The view-model factory that builds RuleDetailViewModel from a RuleDetailRequest is written against short, opaque names. Its base type, interface, entry method, scope type, parameter helper and class-lookup helper are all unclear, and so are the helper's label arguments. Nobody can tell what the factory does or check it against the Kotlin and Koin APIs it depends on. I want this factory, like its sibling screen factories, expressed through the ordinary Kotlin function types and Koin's scope and parameter types, with the same behaviour. That way it can be read, maintained and tested like the rest of the DI code.

Today ExerciseListScreenFactory extends i.q.b.k_2, implements i.q.a.p and does its work in a method named g. That method casts its first argument to l.a.c.n.a and uses that as the scope. It pulls the RuleDetailRequest from the parameters through b.b.b.a.a.w, passing the scope, the labels "$this$viewModel" and "$dstr$request", the class and index 0. It resolves ContentRepository and SectionNavigator via scope.a(i.q.b.m.a(...), null, null). It then builds RuleDetailViewModel, wrapping that one navigator in StartExerciseCallback, RuleContentCallback and PremiumCallback. The logic is fine; the problem is that none of these names says what it is. The class name also points to an exercise list while it builds a rule-detail view model, which is odd, but renaming it would reach into every registration, so I leave it alone.

I am rewriting it as a Kotlin Lambda implementing Function2, with invoke as the entry point. The scope becomes org.koin.core.scope.Scope, and dependencies come from Scope.get with Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters. The request comes from DefinitionParameters.elementAt(0, …). I am not keeping a wrapper around the old helper, because its extra label strings only fed its own checks and would keep the unclear call alive. Calling elementAt directly says exactly what is read. If the caller passes no request, elementAt should fail in its own way, and the wrong-type case deserves a look too. The INSTANCE singleton, the constructor and the callback wiring stay as they are.

SectionDetailScreenFactory, RequestScreenFactory, ExerciseScreenFactory and ProgressScreenFactory get the same treatment so the DI package stays uniform. I still need to check whether anything calls g directly rather than going through the function interface. A test should invoke INSTANCE with a scope that provides both dependencies and a RuleDetailRequest at index 0. It should confirm a RuleDetailViewModel comes back carrying that request, and that all three callbacks share the same SectionNavigator.